The withdrawal form can be submitted without a bank being picked. If the amount, account number, account name and branch are filled in, the request goes through with no bank at all. Members should be told to choose their bank before anything is sent, so that incomplete withdrawal requests never reach the server.

In WithdrawActivity the submit handler checks fields in order and reports only the first empty one: amount, then bank account, account name and branch. The SWIFT code is optional. `selectedBank` is never checked, so a form with every text field filled but no bank chosen still goes to the server. The existing test, aRefusedWithdrawalShowsTheResponseError, relies on exactly that: it fills the fields without picking a bank and expects "Response Error!". I'll add a branch right after the amount check that shows "Please choose your bank" when `selectedBank` is null. That keeps the one-message-at-a-time pattern and leaves the later checks as they are.

The test then has to cover both paths. First, submitting with no bank must show the new toast. Next, it clicks `bankName`, which probably starts a picker activity. The test answers that with RESULT_OK and a "bank" extra holding the first entry from api/banks. Then it submits an amount past the balance and expects "Response Error!" and the button text reset to "submit". That needs an Intent import, and the test gets a name covering both behaviours. I still need to confirm that the picker result handler reads the "bank" extra as a JSON string.